The countdown extension on TextView is hard to read and maintain because its Rx pipeline is written with short, opaque names whose meaning is unclear. It should be expressed with the descriptive RxJava operator types and method names, keeping the same countdown behaviour, so the code can be understood and reviewed.

Right now startCountdown returns an ew.u_2<Long>. It builds a tick interval, takes duration + 1 values, and maps them through TimeRemainingMapper with ew.t_2. It subscribes on nw.a_2.c, wraps the result in ew.d0_2 together with ot.a_2(this), and observes on sv.a_2.a(). The names tell a reader nothing. From how they are used, ew.t_2 is the map operator, r and n are subscribeOn and observeOn, and ew.d0_2 takes a second source, so it is probably takeUntil, bound to the view. The same renaming is happening in the other Rx call sites.

I will switch the return type to io.reactivex.Observable<Long>. The operators become ObservableMap and ObservableTakeUntil, and the calls become subscribeOn and observeOn. The qv.g_2 interval chain and the scheduler references stay as they are, so the behaviour should not move. Callers still have to handle null when duration is zero or negative. They also need a look for any place that expects the old return type. A test should check that duration 3 emits 3, 2, 1, 0 on the observing scheduler, and that a non-positive duration returns null.